On the receive-order screen, the starting price shows up in the wrong place when the fee row is opened. The amount overwrites the label text, so the "起步价(10公里)" caption is lost and the price field beside it stays empty. Drivers should see the label and the amount next to each other.

In ReceiveAnOrderActivity, the fee section sets startingPriceText to "￥" plus data.getOrderPrice().getStartingPrice(). The neighbouring lines write their amounts into estimatedCost, unitPrice and consignmentCharge, which are value views. startingPriceText is probably the caption view, which holds something like "起步价(10公里)" from the layout. Writing the amount there replaces the caption, and startingPrice, the view meant for the number, never gets set. The fix is to point that one setText at binding.startingPrice and leave the caption alone. I won't build the caption text in code, because the label probably belongs to the layout. I still need to check that the layout text really is "起步价(10公里)".

For the test, I'll extend AcceptOrderTest after the project, order-type and car-type checks. It will tap llExpenseSelect to unfold the fee row. Then it asserts that startingPriceText still reads "起步价(10公里)" and startingPrice reads "￥300.00". Those two checks pin both halves of the bug: the caption isn't overwritten, and the value lands in the right view. The expected string assumes the fixture's starting price formats as "300.00". The assertions go before btnReceiveOrder is tapped, so the rest of the flow is unchanged.